The timing report table model keeps its timing path in a field called `buy`. The same name is used for the constructor parameter. Nothing about a timing path suggests "buy", so anyone reading the row-counting, column-selection or datasheet-URL code has to stop and work out what the field holds. I want the field and the constructor parameter given a name that says plainly that they hold the timing path. Behaviour must not change: rows, columns, the detail row and the links should come out exactly as they do today.

The abstract model extends `ReportTableModel`. It takes a `TimingPath` and a `ViewContext2` in its constructor and stores the path in a package-private final field named `buy`. Almost everything it does depends on that field. `getRowCount` returns zero when it is null, and otherwise adds the primary rows, the secondary rows and an optional detail row. The cumulative cell in the detail row is formatted only when the path exists. The datasheet link is built from the delay name and the path. Row lookup and `countPrimaryRows` only build path iterators when the path is non-null. Column selection returns an empty list for a null path, and otherwise asks the path's design about multi-chip devices, the top block and pin reuse.

Nothing here is broken. The problem is readability. "buy" is an unclear name for a timing path, and because the field appears in a dozen places the meaning is hidden across the whole class. The fix is a pure rename of the field and the constructor parameter to `timing`. It matches the type, and the constructor assignment still reads naturally as `this.timing = timing`.

I am keeping the scope to this rename and not reworking the class. The repeated `timing != null ? getPrimaryPaths() : null` pattern could be folded into a helper, and the null check in `getRowCount` could move elsewhere. Either would change structure rather than naming and would make the change harder to review. The field stays final and package-private with the same type, so its access and mutability are exactly as before.

The field is package-private, and `getPrimaryPaths`/`getSecondaryPaths` are presumably supplied by subclasses, so subclasses or other classes in the same package may well read `buy` directly. Those need a look before I finish. Any remaining reference would fail to compile rather than misbehave, so the compiler will find them for me. I also need to make sure no local variable or parameter called `timing` already exists in a method that reads the field, because it would shadow the field. The bodies shown only use locals such as `path`, `block`, `plan` and `element`, so I don't see a clash here, but the subclasses need the same check. Static calls like `PathReportTableView.buildDatasheetUrl(delayName, timing)` pass the field positionally and are unaffected apart from the name.

Other code in the project is being renamed at the same time. One file now calls `findBlock` on the design, and another uses `getParentBlock` on pins and interfaces. This class calls `getDesign()`, `getTopBlock()` and `hasPinReuse()`, which I am leaving untouched. Whether any of those are part of the wider rename still needs checking so this file keeps compiling.

A test should fix the existing behaviour. A model built with a null path should report zero rows and an empty column list. A model with a real path should give the same row count, detail-row cumulative value, datasheet URL and column set (Chip only for multi-chip designs, PBlock only when some visible element is outside the top block, Pin_Reuse only when the design has pin reuse) as it did before the rename.